The shared helper class that supplies service credentials, saved login, reserve-time rules and province/city loading lives in an unclear package `b.b.i.a` as class `t`, with one-letter methods like `I()` and `A()`. Call sites in search, wallet, tickets, messages and elsewhere are hard to read and maintain. Callers should use a clearly named, properly packaged utility instead.

Today every network caller, `SearchActivity` included, does `t.I()` to get the credentials map with "user", "pass" and "secret_key", and `SearchActivity` calls `t.A(this)` to load provinces, both on resume while `cities` is null and from the retry action. The names say nothing about intent. The same holds for `g0`, `Q`, `U`, `M`, `N` and `T`, which save the login, load it, sign out and check booking times, and for the static field `l`, which holds the last-seen stylists. I want to move the class into `ir.aldanix.user.Utilities` as `Shared` and give each member a descriptive name: `serviceCredentials`, `loadProvinces`, `saveLogin`, `loadLogin`, `signOut`, `isTooSoon`, `isPastDay`, `isToday` and `lastSeen`. I am renaming rather than wrapping the old class with delegates, because a wrapper would leave the cryptic API alive.

Behaviour must not change. `serviceCredentials` still returns a fresh map on every call, and the retry-on-resume logic stays as it is. The work is mostly mechanical, but every importer and every fully qualified reference has to be updated, including the presenters, adapters, `AroundMeActivity` and the tests such as `MessagesActivityTest`. The existing tests should keep passing and confirm that the basic-auth header still matches the credentials.